The device action classes in the PTP client still compile against the old transaction type and a custom collection helper. The base action classes now work with Transaction2 and read the property code through a getPropertyCode() method. SetMovieProResToneModeAction, and its sibling tone, shutter and getter actions, need to line up with that contract so the module builds again. Support detection and success handling should behave exactly as they do today.

SetMovieProResToneModeAction builds its set of required operation codes with CollectionUtils.linkedSetOf, pulling in InstanceRequest and ShootingModeRequest. It overrides handleSuccess taking a Transaction, and when the command is a ShootingModeRequest it publishes the requested mode. It exposes propertyCode as a Kotlin property returning 118784. The surrounding hierarchy now hands Transaction2 to handleSuccess. It also probably declares the property code as a Java-style getter, so a Kotlin `override val` no longer overrides it. Nothing changes in behaviour; the signatures just don't match. The same update is going into SetMovieShutterModeAction, SetToneModeAction and the Java getters, such as GetLowLightAFAction, whose createCommand also returns Transaction2.

I'm replacing CollectionUtils.linkedSetOf with Kotlin's standard linkedSetOf. It keeps insertion order, so the set still holds InstanceRequest's code first and then ShootingModeRequest's, and I can drop the utils import. I'm overriding getPropertyCode() as a function and keeping 118784 exactly. The doc comment requires it to stay in sync with the code that isSupportAction checks, and that pairing must not drift. In handleSuccess, only the parameter type changes. The `is ShootingModeRequest` check still relies on ShootingModeRequest being a Transaction2 subtype, which I still need to confirm. A test should pin down three things: getPropertyCode() returns 118784, isSupportAction gives the same result as before for controllers with and without those operations, and a ShootingModeRequest reaching handleSuccess still sends the requested mode to the notifier under its operation code.